The Zaplox check-in-then-unlock integration test is unreliable. Right after check-in it waits for the check-in report, but that report can sit behind a batch already being sent and arrive late or not at all. The test should pass every time and still check the report.

Right now the test calls ZAPLOX_CHECKIN and then blocks on awaitReport("ZAPLOX_CHECKIN") before it unlocks. It uses that report as the sign that check-in finished, and only at the end does it assert ZaploxManager.property["Z-1"]!!.checkedIn. A report queued while a batch is in flight waits for the next batch, and the app sends that batch when its view stops. The shared awaitReport helper is being changed for this: it polls while idling the main looper, and if the report still has not come it pauses and stops StandIn.main to flush it.

Stopping the view means awaitReport can no longer run before the unlock. So I wait on the real state instead, using StandIn.await until Z-1 reports checkedIn. That makes the separate checkedIn assertion redundant, so it goes. I then run ZAPLOX_UNLOCK_KEY and only after that await the report, so a possible stop cannot affect the unlock. The test still pins room "204", "zuid-1" among the opened doors, zaplox_unlock_status equal to "unlocked", and that a ZAPLOX_CHECKIN report arrives.